When a guest on the home broadband link picks the discounted device promo, then changes their mind and skips the device list, they can take the cashback instead. That path needs to work end to end, and the receipt should tell them the cashback amount the link offered. Today that amount can be lost on the way from the promos screen to the devices screen. Nothing covers that path yet, so a regression would go unnoticed. Guests who fall back to the cashback should see the correct figure, and a test should guard it.

Today the guest helper `guestContactScreen(boolean cashback)` drives a guest through launch, plan and router selection, then either takes the cashback promo or opens the discounted device list and picks the Smart Speaker. Only two paths exist. The discounted device test, `guestHomePlanWithADiscountedDeviceHasItOnTheReceipt`, does the whole journey inline: it fills in the contact number, runs the ID check and address step, waits for "Smart Speaker" in the cart, continues to the summary, pays at the gateway and checks the receipt text.

There is a third path a guest can take. On the devices screen they can tap the toolbar skip, confirm the dialog, and go on with the cashback. When `ActivityEoaGuestHbbPromos` opens the devices screen it sets `WITH_CASHBACK` but passes no cashback amount. So the devices screen probably has no way to know which figure to hand on when the guest skips into the cashback. The likely fix on the app side is to also pass `cashbackValue` under a `CASHBACK` extra. How the devices screen reads that extra and carries it to the receipt still needs a look. My job here is the test that pins the behaviour down.

A boolean can't describe three paths, so I'll change the helper to take a string: "cashback", "device" or "skip". An enum would be tidier, but a string is enough for a private test helper. The no-argument overload still passes "cashback", so its existing callers are unaffected. For "skip", the helper goes to the devices screen as the device path does and waits for "Smart Speaker" to appear, so I know the list has loaded. Then it taps `txtToolbarSkip`, presses `btnAct` on the latest dialog and returns the next activity, which should be the contact number screen.

The rest of the journey is the same for both receipt tests, so I'll move it into a helper, `guestReceiptTexts(contact, inCart)`. The only thing that differs is what the cart must show before we continue. The device path waits for "Smart Speaker". The skip path has no device in the cart, so it waits for the plan name, "Home 5G 50". The helper keeps the try/finally that resets `ShopEndpoints.paymentsApproved`, so one test can't leave payments approved for the next. It also keeps the check that the receipt is an `ActivityEoaGuestBBReceipt`. It returns the visible texts, and each test asserts on those.

The existing device test then shrinks to one call plus its assertion that "5G Home Router, Smart Speaker" is on the receipt. That assertion is unchanged, so its coverage stays the same. The new test, `guestHomePlanSkippedIntoTheCashbackHasItsAmountOnTheReceipt`, asserts the full sentence. It must contain the formatted mobile number +97336123456 and "BHD 30.000 cashback". Matching the whole sentence exactly checks both the amount and how it is worded. The 30.000 figure has to be whatever the fake shop endpoints offer for this link's plan, so I'll confirm that against the fixture.

Edge cases: `ShadowDialog.getLatestDialog()` assumes the skip opens a dialog straight away, without a background load. If it doesn't, I'll add a wait. The test must also fail when the amount isn't passed along. If the devices screen falls back to some default such as zero, the expected sentence won't match, so the test catches that regression as well.